In the portfolio panel, the positions table above the order list gets squeezed to roughly one visible row. That makes the portfolio practically unreadable. The table and the order rows should share the panel's height, so the table's pane has room to show all of its rows.

Right now the constructor puts the portfolioView and a scrolled JList of orderRows into a vertical JSplitPane and leaves the resize weight at its default of 0. The preferred heights of the two components probably add up to more than the page has. A table's preferred viewport is 400 px, and the list wants its own share on top of that. With weight 0 the split has nothing to balance the shortfall against, so the top component, the table, ends up at its minimum, which is a single row. Setting the divider to a fixed pixel position would depend on the window size. A resize weight of 0.5 makes the split share the space, so both halves grow and shrink together. I'll keep the split in a local variable, set the weight, and then add it to CENTER. I'll also put a short comment there explaining why.

PortfolioTest should pin this down. After the rows have loaded, the table's parent, its viewport, needs to be at least as tall as the table's preferred height, which means every row is visible. That check belongs on the event thread.